In BarChartDrawer, the field and constructor parameter that hold the TextMeasurer are named `labelStyle`. That reads as if they held a text style, and the same draw method also builds a real TextStyle for the labels, so the code is easy to misread. Please give this value a name that matches its type and role. Drawing behaviour must not change.

BarChartDrawer gets a TextMeasurer through its constructor and keeps it in a public final field called `labelStyle`. The drawing loop passes that field to `HabitUiUtils.drawTextLayout` together with the label string, its offset and a TextStyle copied from `TextStyle.Default` using `labelColor` and `valueColor`. Because a "style" name sits right next to an actual TextStyle local, a reader can easily mistake the measurer for styling data. This is only a naming problem. Nothing is wrong at runtime.

I am renaming it to `textMeasurer` in three places: the field declaration, the constructor parameter, and the assignment in the constructor. I am also updating the single use inside the drawing loop. Argument order and types stay the same, so callers that construct the drawer by position need no change. The field is public, though, so code that reads `labelStyle` by name would break. I still need to search for such uses before I finish. I am leaving the other odd-looking names in this class, such as `half` and `b0.Offset`, alone so this stays a narrow rename. Other renames happening alongside it, like the parameter cleanups in AppConfig, are of the same kind and don't affect this class. There is no logic to test here. A compile check, plus confirming the chart still renders its labels as before, is enough.